In ServiceSelectCouponFragment, the private method `hasMore(boolean)` reads like a query, but it actually switches the coupon list's pull-refresh mode. The call site also uses a redundant `?true:false` ternary. Both should read plainly, with behavior unchanged, so the paging logic is easier to follow.

The coupon fragment checks whether the returned page holds at least `pagesize` rows. If it does, it passes that boolean to a private method that sets `mLvCoupon` to `Mode.BOTH`; otherwise it sets `Mode.PULL_FROM_START`. The method is named `hasMore`, which sounds like it answers a question, when it really changes list state. The call wraps an expression that is already boolean in `?true:false`. Neither is a bug, but both mislead anyone reading the paging code.

I'm renaming the method to a setter-style name and passing the comparison straight through. The method is private, so the only callers to update are inside this fragment. The same cleanup is happening in TakeAddrDialog, where a getter-named method that acts on the selection is being renamed. Behavior must stay identical: a full page enables pull-up, a short page leaves only pull-down, and the loading dialog is still dismissed. No new test is needed beyond checking that the list mode still follows page size.